The game client doesn't respond to two kinds of server messages. When the server sends a luck-card result ("sanskarti"), no cards appear and the player can't see which prize they picked. When the server sends trade steps ("takas"), nothing happens: the trade screen never opens, the items the two players offer never appear, and the screen never closes with the result. The player also has no working way to confirm or cancel a trade. Both features need to work end to end so players can draw luck cards and trade items with each other.

In its setup, MainActivity subscribes to server replies through SessionHolder.primarySocket.c. Each handler hops to the UI thread and calls a show method; "pazar" goes to showMarket, for example. Nothing is subscribed to "sanskarti" or "takas", so those replies are dropped. The trade layout is looked up as tradeLayout, but its confirm and cancel buttons are never bound, and neither is the coins text. That is the gap. The layouts exist, but no code drives them.

I'll copy the existing pattern: one subscription per event, each calling a show method on the UI thread. For the luck cards I'll build the dialog once during setup with marketDialog(R.layout.sans_karti, true) and keep it in cardDialog, rather than inflating it every time it opens. That lets a reply fill in a dialog that may already be open, and lets sansKartiAc just show it. The dialog's new-round button calls resetCards and its close button dismisses it. I still need to check that resetCards and revealCard do what their names suggest.

showCards reads "kartlar" as four comma-separated "item#level" entries. It looks up each item in itemData by name plus level and fills the icon, name and "(+n)" count for slots item1 to item4. Items whose type field is "taki" show their level minus one, matching how jewellery is displayed elsewhere. Then it reveals the picked card from "sira". A malformed reply is a real risk here. Fewer than four cards, a missing "#", or an item not found in itemData would throw an index or null error that the JSON catch doesn't handle. For now I'm assuming the server always sends four well-formed entries, but that deserves a check.

showTrade switches on "durum". "basla" resets the item views with the partner's name and trade number and shows the trade and item-select layouts. "item" places an icon in itemSlot or equipSlot depending on whether "taraf" is "1", tags the icon with its item key, and shows a count only on our own side. Any other state closes both layouts and layoutG7 and layoutR6, shows the inventory panel again, and toasts "sonuc". The loading dialog is dismissed after every trade reply, guarded by isFinishing, because it was opened when we sent a request.

sendTrade puts either "takasonay" or "takasiptal" as the key, with the trade number taken from confirmButton's tag as the value. That only works if resetItemViews sets that tag from the "no" field, which I still need to verify. Confirm disables its button so the player can't send twice. That means the button has to be re-enabled when the next trade starts, probably in resetItemViews. Cancel stays clickable. Outside this method, the new fields need declarations, and the layouts need the confirmButton, cancelButton and coinsText ids plus the dialog's yeniOyun, kapat and item slot ids.

A test should cover the following:
- A "sanskarti" reply with four cards fills every slot, applies the minus-one rule only to "taki" items, and reveals the card at "sira".
- "basla" shows both trade layouts.
- An "item" step with taraf 1 fills an itemSlot and its count, while taraf 2 fills only the equipSlot icon.
- "bitti" hides the trade views, shows the inventory and toasts the result.
- Pressing confirm sends "takasonay" with the trade number and leaves the button disabled.